The DTOs nested in UserGetBaseInfoResponse and StructureAssetsListResponse are inner (non-static) classes. Their instances need an enclosing response object. Because of this, Jackson cannot deserialize the response JSON on its own, and Java serialization of a user list fails or drags the whole response along with it. The nested data should deserialize directly with a plain ObjectMapper and serialize on its own.

Right now SimpleUserListDTO and SimpleUserDTO in UserGetBaseInfoResponse are declared as non-static inner classes, and so is StructureAssetDTO in StructureAssetsListResponse. Their Javadoc even says each instance needs an enclosing response. Jackson cannot instantiate a non-static inner class as a list element without the outer instance, so a plain ObjectMapper.readValue of the response JSON fails. The hidden outer reference also means writeObject on base.data either pulls in the non-Serializable outer response or fails. The SERVER.send path in the tests probably gets by through its own handling, so I should still check how it deserializes. The fix is to make these classes static and update the Javadoc. I keep the fixed serialVersionUIDs, since the comments warn that changing them breaks reading earlier serialized instances.

In UserJobsTest I keep the existing assertion on base.data.users.get(0).id. After it I write base.data through an ObjectOutputStream, which must not throw. Then I read a standard-JSON body through a fresh ObjectMapper and assert that the id is u1 again. StructureAndResourceJobsTest gets the same ObjectMapper check for structureId s1.